The Java binder callback interface for device-list results is named DeviceInfoCallback2. That name does not match the descriptor it registers, "com.oplus.linker.devicemanager.IDeviceInfoCallback", and it breaks the usual I-prefix convention for binder interfaces. Rename it so the interface name matches the descriptor. The client and the test fakes should keep compiling and keep behaving exactly as they do now.

In DeviceServiceClient, getDeviceList and getDeviceListWithIds each pass an anonymous DeviceInfoCallback2.Stub to the service. Each stub's onDevicesChanged maps the SynergyDeviceInfoInternal list through toDeviceInfo and hands it to the caller's callback. The Stub constructor attaches the descriptor "com.oplus.linker.devicemanager.IDeviceInfoCallback". So the wire identity already says IDeviceInfoCallback, and only the Java type name disagrees with it. Because the descriptor string stays the same, the rename does not change marshalling or compatibility with the remote side. I rename the type itself rather than add an alias, so the old name does not linger in the code.

The two anonymous stubs in the client need to switch to IDeviceInfoCallback.Stub, with their bodies left as they are. The DeviceManagerBinder signatures, the fake binder in CoreOpDeviceActionTest and the test's imports have to follow. Any other references to the old name, probably in the binder proxy or other callers, still need a look. Behaviour stays the same, so the existing tests compiling and passing against the new name is the main check. A useful extra test would assert that the stub's descriptor is still the IDeviceInfoCallback string.